When the receiver is linked over Bluetooth (or no datalink is set) and NMEA reports a solution level of 1 or more, the NTRIP CORS connection is started again on every update, even while it is already connected or still connecting. It should start only when the link is actually down.

Today the auto-connect check in NtripCorsManager looks only at the datalink, the type of the rover's GNSS data and nmea0183Data.solutionLevel. The datalink must be "BLUETOOTH" or empty, the rover's data must be Nmea0183Data, and the solution level must be at least 1. Once the receiver has a fix, this holds on every pass, so connectNtrip() is probably called over and over, tearing down or duplicating a working or half-open CORS session. I'll add the missing state guard to that same condition: connect only when DeviceManager.cors.isConnected() is false and the status is not Device.ConnectionStatus.CONNECTING.

I'm putting the guard at the call site rather than inside connectNtrip(). Other callers, such as a manual reconnect, probably rely on connectNtrip() forcing a connection, though that still needs a look. I'm also leaving the datalink and solutionLevel checks as they are.

Tests should cover three cases with solutionLevel ≥ 1. When connected, connectNtrip() is not called. When CONNECTING, it is not called. When disconnected, or in a failed or idle state, it is called once.